The CLI client's HTTP status checks use bare numbers like 200, 300, 401 and 403, repeated across several commands. That makes the intent harder to read and easy to get subtly wrong. The checks should use named status codes so the success range and auth failures read clearly, with unchanged behavior.

ClientCommand decides success by testing whether the status is at least 200 and below 300, then prints the body if there is one. AddVersionFilesCommand, DownloadVersionFilesCommand and ClientConfigurationDownloader repeat the same range check in inverted form to throw an IOException. ClientConfigurationDownloader also checks 401 and 403 to throw a SecurityException. None of this is wrong, but the literals carry no meaning on their own. I'll swap them for the constants already on java.net.HttpURLConnection: HTTP_OK and HTTP_MULT_CHOICE for the 2xx bounds, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN for the auth case. That avoids defining our own constants class.

The upper bound needs care. HTTP_MULT_CHOICE is 300, so the comparison stays exclusive and the range is still 200 through 299. Each file needs the new import. Behavior must not change. A test should pin down that 200 and 299 count as success and 199 and 300 do not, and that 401 and 403 still raise the SecurityException before the generic range check runs.